The entitlements-to-token mapping in the `mapper2` package no longer lines up with the shared account token model or the shared error helpers, so it falls out of step with the rest of the Ralnevo token code. It should build the OVAT and TVOD tokens and the Ralnevo failure the same way the other token processors do. The mapping behaviour must not change: both tokens share one expiry time, and a missing token value still becomes an empty string.

Right now `toEntitlementTokens` calls `toExpiryTime()` and `toLocation()` as receiver-style helpers on `EntitlementsResponseDto`. It builds `Token.Ovat` and `Token.Tvod` with `value` and `expiryTime` arguments. `toRalnevoError` calls `getErrorMap(throwable)` as a plain function. The token model now takes `token` and `expirationTimeInMillis`; the Adobe access token processor moves to the same names. `getErrorMap` is meant to be called as an extension on the throwable. Expiry and location should come from `EntitlementsMapper` in the `app.ralnevo.mapper` package. I could write local extension helpers in `mapper2` instead, but that would duplicate the expiry and location logic. The two mappers could then quietly disagree, so I delegate to `EntitlementsMapper.toExpiryTime(this)` and `EntitlementsMapper.toLocation(this)`.

The shape of the mapping stays the same. I compute the expiry once and pass it to both tokens. `orEmpty()` still turns a null `ovatToken` or `tvodToken` into an empty string. Only the OVAT token carries a location. The failure still uses `RequestType.ENTITLEMENTS` and keeps the throwable as its cause. Because the caller's `errors` are merged with the throwable's map using `+`, the throwable's entries win if a key appears in both. Other callers of the old token field names probably need the same rename, and that still needs a look.

A test should check that both tokens get the same expiry, that null token values become empty strings, and that the location matches what `EntitlementsMapper` returns. For the failure, it should check that the error map holds both sources and that the cause and request type are kept.